Map objects that have no monster, pet or summon sprite draw nothing today, so placed objects such as a rock or the ground below the floor stay invisible. They sort by a depth that has nothing to do with their map cell. Each such object should draw its tile's image and take its draw depth from its cell's layer, so scenery shows up and sits correctly behind the units.

Right now Bullet.draw2 draws only the sprite when there is one, and then the effect if there is one. An object with no sprite gets its effect at most. getZ falls back to zOrder, a field unrelated to the map Cell the object is an instance of. The maps now carry tree records and tile cells: each tile has a width, height and layer, and each object gives its tile and a bottom-centre position. So the data is there, and the entity just ignores it. My fix is an else branch that calls TileCache.drawTree with the object's type, posX/posY, and its Cell's width and height. In getZ I return getCell().kind instead of zOrder, so the layer comes from the tile definition and not from a separate per-object value.

Sprite-backed bullets keep their current path. The effect still draws after either branch. getCell() needs to resolve for every sprite-less object, or both methods fail. I should check that. Tests should pin down that a sprite-less object draws its tile at its anchor and reports the cell's kind as its depth.